The game's canvas class is called Display2, a name that says nothing about its role and is easily confused with the MIDP Display class. Rename it to MainCanvas across the code and tests, so readers can tell at once that it is the main game canvas. Behaviour must not change.

Display2 extends Canvas and is the one game canvas. It paints the current screen chain, builds the keyState bitmask and passes key and pointer events to the current screen. It also holds static screen state that many classes read: width and height, the keyLeft, keyRight, keyUp and keyDown masks, pointerEvents, locked, ready, pending and repainted. CMidlet already keeps a separate Display field (Dsp), so the name Display2 suggests a second Display when the class is really a Canvas. I am renaming the class itself rather than adding a wrapper or an alias, so that one name is used everywhere.

The rename has to reach every reference. In this file the parallax offset in ViewList reads the screen width and height through the class name. Hitbox, GameConfig, Widget, Pointer, Dialog, Page, ResourceManager, GameThread, CMidlet with its Canvas field type, and the tests also reference the class, as do comments in Page and GameThread. Every reference must move to the new name. The statics and the parallax arithmetic stay exactly as they are. The existing tests, such as the width > 0 check and the ChatPanel keyState assertions, should pass unchanged apart from the new name. A full build is the real check that no reference was missed.